The callback type handed to list adapters and view models is named GarnovioLambdaAdapter. That name says nothing about what it is: a bound reference to a view-model method such as onItemSelected. The type should carry a clear, descriptive name everywhere it is used, so readers understand the selection and click wiring.

BitreaderAdapter stores its selection listener as a GarnovioLambdaAdapter in a public final field set by its constructor. The places that build one pass an arity, a view-model instance, the owning class, a method name and a JVM descriptor string, for example onItemSelected or onHandleAreaClick. So the object is really a function reference to a view-model method. Calling it a "lambda adapter" with a product prefix hides that. I'm renaming the type to CallbackFunctionReference, which describes what it holds.

This is a pure rename and behaviour must not change. Every import, field, constructor parameter and local variable that uses the old type has to change with it: DeviceAdapter, UserTypeAdapter, TorbeliaDeviceAdapter, MemberBeaconLocationView, MemberLocationFloorMapViewModel, DispatchRunnable and the suppliers that construct the references. I'll leave parameter names such as garnovioLambdaAdapter as they are to keep the change small. The method-name and descriptor strings have to stay exactly as they are, because the comments say they must match the view-model methods. A build across all callers is the main check. A test could confirm that selecting an item still calls the view-model method.